The account-settings test class that starts from app launch carries a setup step that uses reflection on private fields of Compose's main-thread dispatcher. It re-posts a dispatch and a frame that Compose asked for before Robolectric emptied the main looper between tests. This ties the tests to Compose internals that can be renamed or changed at any time. I want the class to drop this workaround so that it relies only on public behaviour, while every test in the class still sees its screen recompose.

Right now the class has two `@Before` steps. One pauses `ShadowChoreographer` so frames advance one at a time. The other, `resumeComposeWork`, gets the `AndroidUiDispatcher` for the current thread and reads its private `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `handler` fields. If a dispatch or frame is pending, it posts the callback again on the new looper. Its comment gives the reason: the dispatcher outlives each test, but Robolectric clears the main looper between tests, so a pending dispatch never arrives and nothing recomposes after the first test.

The hook is fragile. A Compose update that renames or restructures those fields makes `getDeclaredField` throw in setup, and every test in the class fails for reasons unrelated to account settings. I could update the field names, but that keeps the tests tied to private layout. Since no other code in the class changes, I expect the stuck-dispatcher problem no longer shows up with the current setup. I still need to confirm that rather than assume it. With the hook gone, the `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports become unused and go too. `frameByFrame` stays as it is.

The case to watch is the one the comment describes: a test that runs after another in the same class and expects its screen to recompose. The check is to run the whole class in one go, not each test alone, and confirm that the later tests still see their UI update and their assertions pass. If they stall, the cause needs a public fix, not a return to reflection.